The activities still cast every `findViewById` result by hand, e.g. `(TextView)` and the fully qualified AdView cast. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DisplayActivity, `title` and `desc_Txt` are assigned from `findViewById` with explicit `(TextView)` casts. `LoadAd` casts the banner lookup to `com.google.android.gms.ads.AdView`. With a compile SDK where `findViewById` is generic and returns `T extends View`, the assignment target's declared type drives inference, so the casts do nothing except clutter. The same pattern exists in HomeActivity for the buttons and banner, and in ActivityTipList for the list and banner. I'll clean all three together so the codebase stays consistent.

Dropping the cast keeps the same runtime check. The erased generic still performs a checkcast against the field type, so a wrong view type still fails with ClassCastException at that assignment. I need the field declarations to carry the concrete types, which they probably already do. If a result were ever passed directly to a method, inference might not pick the right type, but here each lookup is a plain field assignment. No test changes are needed beyond confirming the activities still inflate and load the banner.